The consent helper's predicate is named isConsentRecorded, yet it returns true when consent status is still unknown and the user may be in the EEA. Callers read backwards, and tests assert "recorded" right after consent is reset. Rename it so its name matches its meaning.

Right now ConsentHelper.isConsentRecorded() returns true when personalizePref equals lastHours and eeaCitizen is either lastLevel or adModeOne. Its own comment calls that "consent status is unknown". Begin uses the true result to route to stCheckConsentOnServer, and onFailedToUpdateConsentInfo uses it to decide on show(). So the logic is right and only the name is inverted. The fix is a pure rename to isConsentUnknown with no change to the condition. Flipping the boolean to fit the old name would also mean negating every caller, which risks breaking behaviour.

Every call site has to follow, including the test expectations. In SharedStateTest the check before and after the four countAndShowInterstitial calls now reads isConsentUnknown, meaning counting opened pics leaves consent unresolved. In passing I'm also renaming Begin's waitTime to waitDeadline, since it stores uptime plus 3000, and startMyPicFragment to showPicsFragment.